The widget composable lambdas, starting with CourseListLambda, carry leftover noise. A local Json variable is read from the widget's companion serializer and never used, its import exists only for that, and the skip checks compare a boolean to true. The code should read plainly and behave exactly as it does now.

In CourseListLambda.invoke, both branches test whether the changed bits masked with 3 equal 2 and the composer is skipping. They wrap that expression in a redundant `== true`. When the test passes they call skipToGroupEnd. Otherwise the first branch calls showCourseList and the default branch wraps a nested CourseListLambda in GlanceTheme. Before calling showCourseList, the first branch also assigns CourseListWidget.serializer to a local `serializer` that nothing reads, and the Json import serves only that line. I drop the assignment and the import, and I simplify the condition to the bare short-circuit `&&`. Both leave the evaluation order of getSkipping and the call arguments unchanged, including the 512 flag.

The same leftovers show up elsewhere, so I clean them in the same pass. TextContentLambda has the unused NextCourseWidget.serializer local. ScreenContentLambda has several `== true` checks. ColumnContentLambda has a serializer local inside its loop and discarded `((Number) changed).intValue()` reads. StudentIdImageContent has the same dropped read, and its comment needs rewording once that read is gone. Removing those discarded reads drops a cast that nothing uses, which I accept. I should still check whether anything relies on the serializer field access having a side effect. Probably nothing does, but the companion's initialisation might.

Tests should pin that the skip path still skips and that the render path still draws the course list.